The task list's load-error handler reads the error code and message from the callback arguments but never uses them. If the provider passes fewer than two values, or a null, it crashes before the "加载数据失败" toast appears. Please drop these dead reads, and similar clutter, so errors always show the toast.

In `handleActionError`, the code converts `objects[0]` and `objects[1]` to strings and stores them in `erroCode` and `erroMessage`. For `ACTION_GETQUERYWORKS` it then shows a fixed toast and uses neither value. So the reads do nothing except throw an index or null-pointer exception when the arguments are short or null. I'll confirm that neither local is read later in the method, then remove both. After that, the branch depends only on `actionName`. `super.handleActionError` receives the same arguments, and it still needs a look to see whether it indexes into them too. The success branch copies `objects[0]` into `tempDiscoverList` and then straight into `workList`. I'll assign the cast directly, which keeps the same unchecked cast and the same behaviour.

The same pattern of discarded `toString()` calls and redundant casts exists in several other activities and the adapter, so I'll clean those up together. Where the message at index 1 is actually displayed, that read has to stay, and its comment should only claim index 1. A test should call the error handler for `ACTION_GETQUERYWORKS` with no arguments and expect the toast with no exception. It should also check that an empty list on success still shows the no-data view.